In the bar notification list, a recycled row whose user info isn't cached locally keeps showing the previous user's avatar, and tapping it opens that earlier user's profile. When no user info is cached, the row should show no earlier user's avatar and respond to no tap.

Right now updateAvatarByUser hides barAvatar and makes userAvatar visible. Then it sets the avatar id and a click listener (the BTBarNotificationItemHost$2 instance) only if UserInfoManager's findUserInfo returns a non-null BBUserInfo. When nothing is cached, nothing resets userAvatar. A holder reused from another row therefore keeps that row's image and its listener, and the listener is bound to the other userId. The existing comment even admits this is the same reuse caveat as the bar avatar.

I'll add an else branch that sets userAvatar to INVISIBLE and clears its listener with null. I'm choosing INVISIBLE over GONE so the row keeps its layout space and doesn't jump when info arrives later. Clearing the image itself would need a placeholder id I don't have. The other host class has the same method and needs the identical branch, and both comments need rewording. A test should bind a cached user, then rebind the same view with an uncached userId, and check that userAvatar is invisible and that a click does nothing.